The onboarding pager does not follow the flow we want. Today it has four pages: welcome, generating required items, battery optimization and an all-done page. The flow should have five steps instead: a start page, a notifications step, choosing geofences, asking for the location permissions, and a finish page. Callers that open onboarding at a given page rely on the location request being the fourth page (index 3), so the order matters. The skip, back, next and finish button labels should come from the app's string resources so they can be translated.

The pager in OnboardingColumnContent maps indices 0 to 3 to WelcomePage, GenerateRequiredItemsPage, BatteryOptimizationPage and AllDonePage, and passes geofencesViewModel to each. The navigation row decides between the next and finish buttons by comparing pagerState.currentPage with onboardingPagesSize - 1. Its comment describes four pages: pages 0 to 2 show next and page 3 shows finish. The new flow has five steps, so both the `when` and that reasoning need updating.

I map index 0 to a start page, 1 to notifications, 2 to geofence selection, 3 to location and 4 to finish. Only the geofence page needs the view model, so it is the only one that receives geofencesViewModel. The others take no parameters instead of carrying an argument they do not use. OnboardingActivity.showAtPage callers count on index 3 being the location step. I keep that index fixed and add a comment at the `when`, so nobody reorders the pages without checking those callers. The finish logic needs no change, because it already depends on onboardingPagesSize and not on a literal. That value is defined elsewhere and probably still says 4. It must become 5, or the pager will never reach the finish page and the finish button will appear one page early. I need to check it. I also update the comment to say pages 0 to 3 show next and page 4 shows finish.

For the labels, I add private @Composable getters for skip, back, next and finish that read R.string.onboarding_skip, onboarding_back, onboarding_next and onboarding_finish through stringResource. This needs the stringResource and R imports, and the four strings have to exist in the resources. A test should check that the pager has five pages, that index 3 is the location step, and that exactly one of next or finish shows on each page, with finish only on the last page.